The form screens build `BaseTextField` and `ButtonField` with named arguments, and each screen uses its own names for the same thing. The label appears as `baseLabel` or `label`, the state as `state`, `field` or `adapter`, and the error map as `errorMessages`, `errors` or `errorMap`. The field components now take one shared set of parameter names, so these call sites need to use it. In this settings screen that means all three `TextFieldHost` inputs. The screens must build again, and every field must show the same label, state, keyboard, validators, error text and test tag as it does today.

In `SettingsContent` there are three `TextFieldHost` blocks, each wrapping a `BaseTextField`. They pass `baseLabel`, `state`, `keyboard`, `transformation` and `errorMessages`. Other screens pass the same things under other names, such as `label`/`field`, `options`/`filters`, or `labelItem`/`tag`/`contentDescription` on `ButtonField`. The field declarations now use one vocabulary, so every call site still using an old name no longer resolves. Positional arguments, like the first two in `showLayout`, are fine.

I rename each argument to its shared name and leave the values alone. The label string becomes `name`, the view-model field becomes `definition`, and the keyboard config becomes `keyboardOptions`. The error-code map becomes `choices`, and filter lists stay as `validators`. I could go the other way and restore the old names as aliases in the declarations, but that keeps the inconsistency I want gone, and Kotlin has no clean way to alias named parameters. Updating the call sites is the honest fix.

The tricky cases are the visual transformations. In this file `GroupedTransformation.create()` and `NumberTransformation()` are currently passed as `transformation`, and the shared name at this spot is `leadingIcon`. That name is unclear for a transformation object. I still need to check the `BaseTextField` declaration to confirm the parameter's type accepts these objects, or the code won't compile. Elsewhere, a `LabelItem` that used to go into `leadingIcon` on `ButtonField` now goes into `suffix`, and `contentDescription` values become `testTag`. That is worth checking too, because UI tests find nodes by that tag. `placeholder`, `caption` and `focusAction` keep their names.

Other screens need the same treatment: `DateRangeForm`, `EmailFormContent`, `showLayout`, `buildContent`, and probably more that a project-wide build will surface. Nothing here should change behaviour. The 25-character and 12-character `MaxLengthFilter` caps and their error strings stay exactly as they are. Tests should confirm that each field still renders its label and placeholder, shows the `WRONG_FORMAT` or `REQUIRED_FIELD` message on bad input, respects its length cap, and can still be found by its existing test tag.